The base ViewModel no longer compiles. BaseActivity and BaseModel are now generic, but the view model still refers to them as raw, non-generic types when it sets the activity title and when it handles the verification response. The view model should build again against the generic types, and its existing title and response-handling behaviour should stay exactly the same.

Right now setActivityTitle casts iView to a bare BaseActivity before calling setDefaultTitle, and the verification request subscribes with a DefaultObserver<BaseModel> whose onSuccess takes a plain BaseModel. BaseActivity now has two type parameters and BaseModel now has one. Kotlin won't accept raw generic types, so both places fail. For the cast I'll use star projections, BaseActivity<*, *>, because this view model has no idea which concrete binding or view-model types the hosting activity uses. That is fine as long as setDefaultTitle takes this view model in a way that still type-checks through the projection, and I still need to confirm that. For the response, BaseModel<VerifyEvent> looks like the right payload type for this call, which means importing VerifyEvent. I still need to confirm that the upstream observable really emits that type, or the subscribe call won't line up.

The behaviour itself stays put: loading is shown on subscribe and hidden in onFinish, codes 200 and 50010 pass silently, and any other code shows the server message as a toast. A test should pin down that toast rule for 200, 50010 and some other code. It should also check that the title is set when iView is a BaseActivity of any type arguments and that nothing happens when it isn't.